The listener that handles the reply to the "my moim list" request in AdminPushMessage is named onPictureInPictureModeChanged, which has nothing to do with what it does. The name misleads anyone reading or debugging the push flow. It should carry a name that says it listens for the user's moim list.

The method reads the current user's index. If it is non-empty, it calls getMoimList on MoimApi and wraps a listener in MoimRequestCallback. That listener takes the MoimIdxListCallback, the context and the AdminPushMessage, and implements IOnMoimBaseRequestListener<MoimAPIResponseData>. Its name, onPictureInPictureModeChanged, reads like an Android lifecycle hook, which is unclear and wrong here. Its documentation describes the callback: a completion flag, the moim index list, the invite index list, and an error code where -1 means no code and 0 means a successful parse. I'm renaming the class to AdminPushMessage$MyMoimListListener, keeping the constructor signature and body the same.

The class declaration, its constructor and this one instantiation site all have to move together. I still need to search the project for any other reference to the old name before I commit. Behavior should not change. Success still reports 0, and the empty-user branch still calls onResult(false, null, null, -1).